When copying the bundled database from assets fails partway, the app leaves a half-written database file behind and may leak the open input and output streams. On later launches the broken file can be treated as a valid database. A failed copy should leave no partial file, and both streams should always be closed.

Right now copyDB opens the asset input stream and a FileOutputStream to outFileName. It loops, writing each chunk while read returns more than zero, then flushes and closes both streams. If read or write throws, neither close runs. The caller catches the IOException and only prints the stack trace, so a truncated file stays on disk. Probably the next start sees the file exists and skips the copy, and the helper then opens a corrupt database.

I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally, and the input in the outer one, so each gets closed even if the other's close throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally is the safer choice. In the caller's catch, I'll delete the file named by DatabaseHelper.getDbName(). I still need to confirm that this name resolves to the same path as outFileName, and not just a bare name resolved against the working directory. A test should force an IOException mid-copy and check that no database file remains and both streams are closed.